On the second-level category screen, the cart badge keeps showing an old count after the cart is emptied elsewhere. When the user comes back to the screen, the badge should disappear once the count is "0" or empty. Separately, tapping the first advert image before the advert data has loaded, or when there is no first advert, crashes the screen. It should simply do nothing.

In TwoAssoryActivity's handler, case 1 shows listtwo_buycar_num and sets its text when buycarnum is non-zero and non-empty. The "0"/"" branch does nothing, so a badge made visible earlier stays visible with its stale number. The fix is to set the badge to GONE in that branch. That mirrors the sibling screens ThreeAssoryActivity and ShopXiangqing, which get the same else-branch. I prefer that over clearing the text, because an empty badge would still draw. In the click handler, image1 reads list.getGoods_adv().get(0) with no guard, so it crashes when list is still null or the advert list is empty. image2 and image3 already check the size but not whether list is null. I'll guard all three the same way: list != null and a size greater than the index. getGoods_adv() itself could probably return null too, and that still needs a look.

A test should open this screen as a logged-in customer and wait for a non-zero badge. It should then empty the backend carts, put the activity through pause, stop, restart and resume, and expect the badge to be GONE. That follows the pattern of the ThreeAssoryTest case. Clicking image1 before any data arrives should not throw.